Every screen that talks to the server shows the same non-cancellable progress dialog reading "Connecting To Server.....". Yet the id that shows, builds and dismisses it is named after importing a word list, which has nothing to do with this app. Readers are misled about what the dialog is for. Each activity should identify this dialog by a name that says it is the server-connection progress dialog. Behaviour stays the same.

In this activity the dialog id constant is 0. onCreateDialog builds a ProgressDialog only for that id, with the message "Connecting To Server....." and setCancelable(false), and returns null for anything else. The AsyncTask calls showDialog with the id in onPreExecute and dismissDialog with it in onPostExecute. The only problem is the name, DIALOG_IMPORTING_WORDLIST, which describes a word-list import the code never does. The name probably came along with copied example code. I rename it to DIALOG_CONNECTING, which matches the message text. The value stays 0, so the switch in onCreateDialog still matches and the show and dismiss calls still pair up. I also fix the comment in onCreateDialog that names the constant.

The same constant is declared on its own in many activities: Browse_Gallery_image, NearbyActivityViewOne, Reward, FindPerk, DealDetail, Favourite and others. I rename it in every one so the project stays consistent. That includes Reward's extra dismissDialog in its JSONException handler and the comments that name it. The constant is public, so before finishing I still need to search for any class that refers to it through another activity's name, since a leftover use would stop the build. There is no behaviour to test beyond a clean compile and the dialog still appearing and closing around each request.